The no-status PayTo agreement card's handler no longer fits the dashboard fragment and navigation API. It reads the view model through an accessor call and builds the navigation step without the continuation argument that the fragment's other PayTo handlers now pass. It should compile and behave as before.

PayToAgreementNoStatusCoroutine reads the fragment's view model through `getViewModel2()`, awaits the `PayToUserAgreementResponse`, and, when the result is non-null, tracks the no-status button tap before launching `PayToNavigationSecond(vm, response)`. The sibling handlers, PayToAgreementActivatedCoroutine and `collectPayToAgreement`, are moving to `fragment.viewModel2` and to navigation steps that take a trailing continuation (`PayToNavigationFirst(vm, last, null)`, `PayToNavigationThird(viewModel2, it, null)`). The fragment's register block had been calling `PayToNavigationSecond(viewModel, it, null)`. So this handler's two-argument call probably no longer matches the constructor.

I'll use the `viewModel2` property and pass `null` as the third argument, matching the siblings. I'll keep the order where tracking comes before navigation, as the comment states, and keep returning without any event when the response is null. A test should pin down exactly that: one ButtonTapped event with APP_CASHOUT_PAYTO_AGREEMENT_NO_STATUS before the navigation launches, and nothing at all on a null result.